Nothing in the session server tests covers a user who posts the first page of a fresh investigation, sets a milestone on it, and then deletes that milestone. We need coverage showing the posted page is served correctly and that the milestone list ends up empty.

The existing tests in SessionServerTest drive the server through NewClient and BluejayClient: login, create and resume an investigation, post pages, and work with bookmarks. What is probably missing is a path where the very first page of a new investigation gets a milestone and that milestone is removed at once. That is an edge case. The milestone belongs to the only node in the tree, so deletion logic that expects a parent or earlier state could fail there.

I'll add one test that reuses the existing helpers and the shared pageURL and PAGE fixtures. It uses a new user, "ida@example.org", so state from other tests cannot leak in. The test should check three things. First, fetching the posted URL with ".xml" returns PAGE. Second, deleteMileStone returns 0 for the id that setMileStone gave back. Third, getMileStones() then holds no mIDs. No production code changes are planned, unless the test exposes a bug.